When a user picks a future date and a time for a workout reminder, the first alarm fires today or tomorrow and the picked date is ignored. The stored workout reminder also records today's date instead of the picked one. Reminders should start on the day the user chose, and that day should be saved.

Today setReminder in NotificationScheduler builds its trigger time from Calendar.getInstance(). It sets only hour, minute and second, so the date is always now. It rolls to the next day if the time has passed. The workout screens collect a full date in mCalendar but have no way to pass it in. The fragment also saves AppUtils.getCurrentAPIDate() into WorkoutReminderModel, so the picked date is lost there too. I'll add a Calendar day parameter and clone it before setting the fields, so the caller's mCalendar isn't changed. The existing roll-forward still applies when the time on that day is already past. The meal loop keeps today's behaviour by passing Calendar.getInstance().

Every caller must be updated. That means the fragment's and LogWorkActivity's scheduleNotification, plus the meal path. In the activity mCalendar is nullable, and it is force-unwrapped there, so it must be set before scheduling. For the fragment, the saved date string should use the same dd/MM/yyyy pattern the model probably expects. A test should check two things. A future day with a given hour and minute should trigger on that exact day. A past time on the given day should move forward by one day, and the caller's Calendar should stay unchanged.